In the power list item, when the bound energy task is cleared to null, the name and value text views keep showing the previous item's text. The same happens in the scrap device item. The views should be blanked so a recycled or emptied row never shows stale data.

In ItemPowerListBindingImpl, executeBindings reads mEnergyTask and only sets tvName and tvValue when the dirty bits under 0x3L are set and energyTask is non-null. So when the variable changes to null, the dirty flag is raised but nothing is written. The text views keep whatever they held before. For list rows that get reused, that means a row can show an old task's name and value.

I'll keep the dirty-flag check as the only gate and push the null check into each argument. A null energyTask then passes null to TextViewBindingAdapter.setText, which should probably clear the view. I could add a separate else branch that clears both views, but a per-field ternary keeps one call per view. The scrap device binding has the same flaw and needs the same treatment. There the composed location-supply string should be built only when the object is non-null. A test should bind a task, rebind null, run pending bindings, and check that both views are empty.